The DataHolder definition resolves its AnalyticsTracker6 dependency through an unclear helper, hh00.a.b, to get the class token for scope.get. It should use the standard Kotlin reflection entry point, as the other Koin definitions are meant to, so that the lookup is readable and consistent across the codebase.

Right now DataHolderDefinition.invoke first calls getClass() on scope and on parameters, so a null argument throws a NullPointerException before anything is resolved. It then asks the scope for an AnalyticsTracker6 with a null qualifier and null parameters, and wraps the result in a new DataHolder. The class token comes from hh00.a.b(AnalyticsTracker6.class), a helper whose meaning is unclear. Koin's scope.get expects a KClass, and Reflection.getOrCreateKotlinClass is the documented way to get one from a Java class. So I only swap that call and add the kotlin.jvm.internal.Reflection import.

The null checks, the null qualifier and parameters, the cast and the construction all stay exactly as they are. The same swap is being made in ModuleInvoker, ServiceProvider3 and CarouselStateFactory, so these scope.get lookups end up in one form, though ModuleInvoker's default branch still looks up through e. A test should check that a scope holding an AnalyticsTracker6 produces a DataHolder wrapping that same instance, and that a null scope or null parameters still throws a NullPointerException.